Saving a profile from the add-profile sheet misbehaves in three ways. A blank name silently does nothing, so the user gets no clue why tapping save failed. A name that an existing profile already uses is saved anyway, which leaves two indistinguishable entries. And profile widgets already placed on the home screen keep showing the old list until something else refreshes them. The sheet should tell the user why a name is rejected and keep them in place to fix it. After a successful save, placed widgets should show the new profile.

Right now `AddProfileAction.invoke` trims the typed name and returns early if it is empty, with no feedback. Otherwise it builds the profile, appends it to a copy of the `profileCodecSettings2` list, sets the value, and dismisses the sheet. Nothing checks the new name against saved profiles, and nothing tells widgets the list changed. The class comment even says a blank name "saves nothing and leaves the sheet open," which is silent by design.

I'll show a short toast on the blank-name path. I'll use the existing string resources for the profile name check, `toast_profile_name_not_empty` and `toast_profile_name_exists`, so the wording matches what the user sees elsewhere. For duplicates, I'll loop over the current saved list before building anything and compare `saved.name` with the trimmed name using `equals`. That makes the match case-sensitive, which I think is right: it compares the same trimmed name the blank check tests, and I shouldn't quietly widen it here. Both paths return without dismissing, so the user can edit the name. The toasts need `sheet.requireContext()`, which is fine because the sheet is attached while its button is tapped.

After `setValue`, I'll call `CommonUtils.broadcastProfileListUpdate` before `dismiss()` so placed widgets reload their rows. I'll update the class comment to describe the new rejection behaviour.

The Home profile test should still pass the save-and-apply flow with volume profiles on. Tests should also pin down that a duplicate name shows the "exists" toast, through `ShadowToast`, and leaves the list unchanged. A blank name should produce the not-empty toast.